In the cyclic pager adapter, the leading padding pages before the first real item show the wrong content or fail, because their positions don't map back to the tail of the wrapped list. With 5 items and an offscreen limit of 3, position 1 should show item 3. The doc comment's example is also wrong and needs correcting.

getRealPosition computes an offset, `sum`, in three branches. For trailing padding it is getCount() minus getOffscreenPageLimit(), and for middle positions it is the limit. Judging from the doc examples (position 5 maps to 2, and position 9 with count 11 maps to 1), the real index is probably position minus `sum`. For leading padding the current offset is mAdapter.getCount() - (limit - position). With 5 items and limit 3, position 1 gets 3 and lands at -2, a negative index instead of a tail item. Subtracting position inside the offset is the mistake.

The offset should be limit minus the real count, independent of position, so position + count − limit falls out. Positions 0, 1 and 2 then map to 2, 3 and 4, which mirror the end of the list. The doc comment's "maps to 4" should read 3. I still need to look at what happens when the real count is smaller than the limit, since the result could still go negative there. A test should check every leading, middle and trailing position for 5 items with limit 3.